When a shot line from an Irosa Junior Plus device, standard or biathlon, has several differing position readings, the shot should show the reading that occurs most often. A position code the target does not recognise should score zero rather than produce a bogus ring value.

The shot classes take a raw device line and expose a shown position through getShowPosition. A line carries several readings after "Pos:". In the standard shot they are separated by dashes. In the biathlon shot they are separated by runs of spaces. The readings can disagree, so the position shown has to be picked deliberately. I want the most frequent reading to win. In the line I plan to test, "01F0" occurs three times and "00F8" twice, so the answer must be "01F0". Taking the first or last reading, which simple parsing would suggest, could land on an outlier. The parsing for both line formats probably still needs a look so the separators split cleanly. Ties are not covered by this test.

Separately, ring lookup on IrosaJuniorPlusTarget must return 0 for a code it has no entry for, such as "0000". It should not throw or fall through to some default ring. I will pin that down alongside the existing 10, 9 and 7 ring assertions. I will also check each shot type with a mixed-reading line.